The district picker and its data source carry small bits of noise: temporary variables that are used once and then handed straight on, a needless cast, and a literal suffix that adds nothing. It should read more simply, with no change in behaviour.

In MultiDistrictPicker, the root district's longitude is written as 102.83172d, while the latitude beside it has no suffix. The suffix is redundant because a decimal literal is already a double, so I drop it. Both list-trimming loops copy each element into a local named districts, one of them marked final, only to add it to remove on the next line. I add list.get(i) and data.get(i) directly. The loop bounds starting at position, and the removeAll calls, stay as they are. In DistrictDataSource, the loop that builds observables has the same single-use local, which I inline.

The riskier change is dropping the explicit (Result<List<District>>) cast on the success branch of the flatMap. One branch returns Result.Success and the other Result.Error, so I need to confirm the lambda still infers a common Result type and compiles cleanly. If not, the cast, or a type witness, has to stay. Existing tests of the trimming and of district loading should pass unchanged, since that is the only thing to pin down.